When the topic detail page is opened with a requested sort order (newest or oldest replies first), the order is ignored and the page comes up in its default order. The caller says which order it wants, but the page looks for it in a different place than the one it is sent in. Clicking into a topic from a list that was sorted a certain way should keep that order. While touching this page, the unclear helper names for the login prompts and the delayed face and picture panels should also become readable.

In show2 of FeedInfoView, when viewParam and its data are present, I take the TopicInfo from viewParam.data and set sortType to 0 or 1 by comparing against viewParam.param. The sort order probably travels in viewParam.type, so neither comparison matches and sortType keeps whatever value it already had. The fix is to read viewParam.type in both comparisons. I keep the same two-branch check and do not add a fallback to param. Any value other than "0" or "1", including null, still leaves sortType alone, which is the current behaviour for an unknown value. I should check the callers that open this view to confirm they fill in type and not param.

The second part is readability. The login prompts in the click handling use listener classes with names like FollowLoginListener, FollowCancelListener and NavigateDialogListener2. The delayed panel openers are ShowEAndFRunnable and ShowEAndGRunnable. None of these names say what the class does. I give them names that describe the action: dismissing and opening the manager, closing the dialog, showing the face panel, and showing the picture panel. Those classes have to be renamed or created in their own files in the same package. DismissDialogListener4 stays as it is for now. I also drop private from uploadedPics so that a helper in the same package can reach it, the way pickedPhotos already can. I still need to check which helper needs it.

A test should open the view with a TopicInfo and type "1" and expect sortType to be 1. With type "0" it should be 0. With type null and param set to "1", sortType should keep its default, which shows that param is no longer read. The existing handlers should still close the login dialog and open the delayed panels the same way as before.